When loading order details fails, the pull-to-refresh and load-more indicators keep spinning, and only a toast appears. If the fragment is detached before a network result arrives, the message handling can crash. Failed loads should end the loading state cleanly, and late results should be ignored.

Right now the adapter for the order detail list is a static field, so it outlives any one fragment instance and may hold on to an old context. The handler's handleMessage switches on msg.what. Case 2 ends the pull-to-refresh, but the default (failure) branch only shows a "获取数据失败" toast. That leaves pullToRefreshView refreshing and listView stuck in its loading-more state. Also, nothing checks whether the fragment is still attached. A late message then calls getActivity() for the Toast and touches views after detach.

I'll make the adapter an instance field. At the top of handleMessage I'll return early when getActivity() is null, rather than wrapping each branch. In the default branch I'll call onRefreshComplete() and listView.onFinishLoading(false) before the toast, matching how other branches probably finish loading. The handler is built with getActivity() at field-init time, which is likely null, so I still need to check how MyHandler uses that. A test should check that a failure message stops both indicators, and that a message arriving after detach does nothing.